The company ("spolka") data chooser keeps its count in a static field that every instance and caller shares. It also works out the total for paging by running the whole company lookup and formatting a second time. The total should come from the same instance's latest search, without that repeated lookup.

Today `getDataChooserResultSize` in DCSpolka builds a new `UserCompanyService` for the login in the criteria. It fetches the companies for `REJESTRUJACY_UMOWE_ROLA`, formats them through a `ClientDataChooserFormater` for "spolka", and returns `getLastSearchSize`. That repeats the work `getDataChooserResult` just did. Meanwhile `size` is `public static`, so one user's search can overwrite the number another user reads. I am making `size` an instance field and returning it directly, as in the other choosers. The alternative of keeping the recount is more costly and does not match them.

I still need to check that `getDataChooserResult` assigns `size` to the count before paging. I also need to find any code that reads `DCSpolka.size` statically, because that access stops compiling. If the size is requested before any search, the method returns 0. A test should check that two instances with different logins each report their own count after a result call.